The dashboard test class has small style problems. The import of Screen sits out of alphabetical order, apart from the other project imports, and there is a stray double blank line between two tests. I want the file tidied so it matches the usual ordering and spacing and reads cleanly, with no change to what the tests do.

In DashboardTest, the import of com.example.wherearethey.ui.Screen comes after the org.robolectric imports and just before java.io.File. That breaks the grouping the file otherwise follows, where the com.example.wherearethey imports sit together in order. The fix is to move it so it directly follows the data.model.LoginResponse import and comes before the kotlinx imports. There is also an extra blank line after the test that asserts the Splash route is the previous back-stack entry, which leaves two empty lines before citizenDashboardShowsStatsAndActiveNoticesAndOpensOne. I will collapse that to one.

Both edits are cosmetic. The same set of imports stays and no test bodies are touched, so behaviour cannot change. I am not reformatting the whole file with a formatter because that could churn unrelated lines. Alongside this, the local variable in NoticeDetailViewModel's fallback path is renamed from firstNotice to requestedNotice. The lookup matches on noticeId rather than taking the first item, so the new name says what it holds. No new test is needed. The existing suite should still compile and pass unchanged.